The mutation classes (NgpRevokePushConsentMutation, NgpProgressDeleteSlotMutation, InterstitialSubmitActionMutation and the others) get the operation interface and the compiled-field type from Apollo through local aliases. The rest of the generated-operation code uses the b8 runtime types. Every mutation should implement the b8 operation type and build ROOT_FIELD with the b8 field builder, so that all operations plug into the runtime the same way.

Right now each mutation file aliases com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. The class implements o0_2<Data>, Data implements o0_2.Data, and ROOT_FIELD is built with q_2.Builder("data", rootType).d(...).c(). I want o0_2 and q_2 to come straight from b8, like a0_2, a_2 and t0_2 already do. Once o0_2 is b8.o0_2, I can't count on o0_2.Data meaning the Apollo nested Data type, so I'll name com.apollographql.apollo.api.Mutation.Data in full on each Data class. Its equals and other members stay as they are. The builder entry on the b8 q_2 is a_2, not Builder, and the .d and .c calls stay the same.

I also need q_2 from b8n for the builder. That puts two imports named q_2 in the same file, so I still need to check which one Kotlin resolves and whether it complains about the clash. The same edit has to go into every mutation file, not just this one, or the operations will disagree on their types. Tests should show that each ROOT_FIELD still has the name "data", the same root type and the same arguments. They should also show that the adapters parse a response into Data and that Data equality is unchanged.